Some tests only check the most recent report a fake server received on an endpoint, for example "track". When the app sends other reports there too, the expected one can be pushed out and the tests fail intermittently. They should confirm that a matching report was sent, whatever came after it.

Right now clickIsTrackedAndUploaded waits until `server.lastReport("track")` contains "crash_aiy_tv_content_view2". It then reads that same last report again to check for the click event type and the "Copy" text. If the app sends another track report after the click, for instance a screen or lifecycle event, the last report no longer holds the click. The wait then times out, or the follow-up read picks up a different payload. The token and event checks in PushHelpCrashTest have the same weakness.

I'd rather have the fake server look up any report on an endpoint that contains a given marker, `server.report(endpoint, needle)`, than add delays or clear the server between steps. Delays only hide the race, and clearing between steps would still miss reports that arrive at the same time. After the wait, the assertion has to read that same matching report, not the last one. The server helper needs this new lookup, probably searching all recorded bodies. Then the click test pins down that the matched payload carries `"eventType":"click"` and "Copy".